The preferences read routine publishes the successful state from two places: once for a missing file and again inside the file-loading try block. This duplication makes it easy for the two paths to drift. The error handling also covers more than the file load. Restructure it so there is one success path and only read or parse failures become the error state, with no change in what callers observe.

Right now `read` builds an empty `entries` map. If `store.file` does not exist, it publishes a `VersionedState` with that empty map and returns early. Otherwise it loads `Properties` inside a try block and publishes a second `VersionedState` from inside that block. An `IOException` or `IllegalArgumentException` turns into a `ReplaceableState`. Because the success update sits inside the try, an `IllegalArgumentException` thrown by `updateState` or by the `VersionedState` constructor would be caught too. It would then be reported as a file error, and `version` would be bumped a second time.

I'll invert the existence check so loading happens only when the file exists. Only the load goes inside the try, and the catch publishes `ReplaceableState` and returns. A single `VersionedState` update then runs at the end for both the missing-file case and the loaded case. A missing file still yields an empty map. Tests should pin four things: a missing file gives an empty `VersionedState`; a valid file yields its entries; a malformed escape yields `ReplaceableState`; and each call advances `version` exactly once.